The home screen's effect handler starts Collect and Update work by handing prebuilt coroutine block objects straight to launch. That couples it to how those blocks are built. Both effects should run as ordinary code inside viewModelScope, with the same results in uiState.

Today, when HomeEffectHandler gets a Collect or Update effect, it calls receiver.viewModelScope.launch and passes a freshly built HomeEffectCollector or HomeStateUpdater object as the block. Those objects must themselves act as the suspend block, so the handler depends on their internal shape. SetScriptType and ToggleFlag stay as they are: they update uiState at once through compareAndSet loops, and ToggleFlag still flips the latest value it reads. The view model now keeps uiState as a MutableStateFlow and launches its own collection in viewModelScope.

I am switching both branches to a plain trailing lambda that calls HomeEffectCollector(key, receiver, value) and HomeStateUpdater(receiver, value) inside the coroutine. The catch is that these calls must actually do the work, probably as suspend functions or invokable callables. If they stayed classes whose constructor does nothing, the launched coroutine would finish without collecting or updating. Their definitions still need a look. Tests should check that a Collect effect keeps feeding uiState, that Update writes the expected state, and that both stop when the scope is cancelled.